Callers of the user repository import it from several different packages (user, userrepository, userdata) and read the login status through differently named calls. Consolidate on one session repository so silent login and the other callers share a single import and one way of reading the current login status.

Right now silentLogin imports UserRepository from the user package and reads the login status with observeLoginStatus().first(). It uses only that first value to decide between the email path and the other branches. Other callers do the same job in their own ways. The notification properties code calls loginStatus().firstOrNull()?.valueOrNull(). The hub-free check calls getLoginStatus().first(). The logout use case calls loginStatus().first(). Between them they name three different repository packages, and that scatter is what I want to remove.

The shared interface in auth.session exposes loginStatusFlow as a plain Flow<LoginStatus>. In this file I switch the import and read loginStatusFlow.first(). Only the first emission is still used, so the branching on LOGGED_IN_WITH_EMAIL and the credential lookup through getCredentials stay as they are. The other callers and the Dagger providers need the same move. A test should check that silentLogin still takes the email path when the first emitted status is LOGGED_IN_WITH_EMAIL.